MainMessageAdapter and NotificationMessageAdapter duplicate the same adapter code: same list handling, same binding of title, content and time, same holder. Only the row layout differs. Fixes must be made twice and the two can drift apart. The main screen should keep its own row look while sharing one implementation.

Today NotificationMessageAdapter inflates item_notification_message_view in onCreateViewHolder. MainMessageAdapter is a near copy that inflates item_main_message_view and binds title_tv, content_tv and time_tv through StringUtils.judgeEmpty in the same way. The only real difference is the layout id. So I let the notification adapter take the layout as a field. The public two-argument constructor keeps the notification row. A protected three-argument constructor accepts another row layout. MainMessageAdapter then shrinks to a subclass that passes item_main_message_view.

I pick a constructor parameter over an overridable method returning the layout because it is simpler. A method called from onCreateViewHolder would also work, but the field keeps the subclass to one line. The protected constructor keeps the option off the public surface.

Two edge cases matter. Any layout passed in must contain all three ids, or ButterKnife binding fails. Callers of MainMessageAdapter that rely on its old nested MessageHolder type probably need a look, since the holder type becomes NotificationMessageAdapter.MessageHolder. A test should check that each adapter inflates its own layout and binds the three fields the same way.